When a second order map control is created after another map has already loaded, it assumes its own map is ready. It plans the route before its map has actually loaded, and the camera cannot frame that route. Each map should wait for its own load before planning. A request made while waiting should use the latest start and end points.

Right now `mapLoaded` sits in the companion object, so every `OrderMapControl` instance shares it. Once any map loads, the flag stays true for good. A second instance therefore thinks its map is ready and plans immediately instead of deferring. The fix is to make `mapLoaded` an instance field. The deferral path then has a related problem: `pendingTasks.putIfAbsent` keeps only the first deferred `startLightNavigation` and silently drops later start and end points. I'll replace it with a plain assignment so the latest request wins. Besides that, I'll cancel the timeout task on every route-plan failure path and in teardown, so a stale timeout can't fire after the failure has already been reported.

The test creates a second control on a fresh `NavigatorViewStub` after the first map has loaded. It starts light navigation and calls `autoZoomToRoute` before the looper idles, and asserts that `cameraCenter` is still null. After idling, the second map has loaded and the deferred task has run, so the camera centre should be the midpoint of the route, 31.25 and 121.45.